In LruMeasureCache, the public field that holds the MeasureCacheImpl returned by getCache is named cacheSpec. The class itself implements CacheSpec, so the name suggests the field is a spec when it is really the cache. It should get a name that says what it holds.

LruMeasureCache implements CacheSpec and builds a single MeasureCacheImpl in its constructor, passing owner.scope, itself and 3. It stores that instance in a public final field called cacheSpec, and getCache returns it. Since the class is itself the spec and hands `this` to the impl, calling the field cacheSpec mixes up the two roles. Anyone reading it could think it points back to a spec and not to the live MeasureCache. I am renaming the field to cache and rewording the constructor comment to match. I'm not adding a new getter or making the field private, because getCache already exists and narrowing access would be a bigger change than this cleanup needs.

The behaviour stays exactly the same. It is still one instance, built once, with the same arguments, and getCache still returns it. The field is public, though, so any code that reads cacheSpec directly will break. I still need to search the project for those uses and update them. No new test is really needed here. An existing test showing that getCache returns the same instance every time would already cover the rename, and a clean compile confirms that every reference has been updated.